The move-tile command still builds its map requests from the old map protocol classes, while the rest of the map code now uses the consolidated map command package. The project no longer lines up: the protocols registered for 15002, 15011 and 15017 may not be the types this command casts to. Tapping a tile with troops, or a creep tile, should open the right panels again without a cast error, and the build should compile.

Right now the command takes the protocols for 15011 and 15017 from GameProtocolUtil and commandManager and casts them to FieldTileRequest and CreepRequest. It casts 15002 to MapData2, and it imports ArmyRoster and GarrisonInfo, all from client.game.app.data.protocol.map. Other code has already switched. LoadSpaceCommand and FieldArmyDialog cast 15011 to app.command.map.FieldInfo, and LoadSpaceCommand calls setTarget on it, and the march command and collect window now pull ArmyRoster and MapData2 from app.command.map. If the registry hands back those types, the casts here either fail to compile or throw ClassCastException when the flag bit 0x20 branch or the TSPCREEP branch runs. So I'll point the imports and casts at app.command.map: FieldInfo for 15011, DropListCommand for 15017, and MapData2, ArmyRoster and GarrisonInfo from the same package. That keeps this command on the same types as its neighbours, and the call sites stay as they are apart from the cast.

CellType and CreepTile stay on the old package for now. I still need to confirm they exist there, and that CreepTile is still what the creep cell carries. I also need to check that DropListCommand has the same setter the code calls on the old CreepRequest. For tests, I want two cases, each with no ClassCastException. Moving onto a tile with the troop bit set should build a 15011 request with setTarget(x, y). A TSPCREEP tile should build the 15002 and 15017 protocols and end in the creep panel.